When a doctor visit is being recorded and a different own brand is picked in the RCPA section, the four competitor pickers go back to their placeholder titles. The competitor brands chosen earlier are still held, though, and may be saved with the new brand. Picking a new own brand should clear those competitor selections completely.

When mPickedOwnBrand is non-null, the own-brand handler sets mPickerBrand's title to the brand name and clears mOwnBrandNoOfPres. It also resets each competitor picker's title to "Comp 1 Brands" through "Comp 4 Brands" and empties each competitor prescription field. The fields mPickedComp1Brand through mPickedComp4Brand are left holding whatever was picked for the previous own brand. So the screen shows nothing selected while the activity still holds stale competitor brands, which probably get saved or checked later as if the user had picked them. Those competitors likely belong to the old own brand.

The fix is to set each of the four picked-competitor fields to null right next to the reset of its picker title. Then the stored state matches what the screen shows. I'd rather not rebuild the pickers or reload their lists here, because the reset already lives in this block. I still need to check how the save or validation path treats a null competitor, and whether it expects "none picked" or fails on null. A test should pick an own brand and some competitors, then pick a different own brand, and assert that all four competitor fields are null and nothing stale is saved.